CRM responses sometimes contain fields that are explicitly JSON null. The string-reading helpers in the CRM response parser then fail instead of treating the field as missing. A null field should behave like an absent one: the default, or null.

Today getNodeAsString fetches the element with root.get(nodeName) and calls getAsString whenever the result is not Java null. Gson returns a JsonNull instance for a key whose value is null, not Java null, so the check passes. getAsString on JsonNull then throws, probably an UnsupportedOperationException, and the whole parse fails. The second helper further down the class, which defaults to null, has the same check and the same failure.

The fix is to also skip nodes where isJsonNull() is true. That way explicit null maps to defaultValue in the first helper and to null in the second. I'm not using has() or a try/catch, because the problem is specifically JsonNull. An empty string must still come back as empty, so the Javadoc should now say "absent or JSON null". Tests should cover four cases: missing key, explicit null, empty string, and a normal value, for both helpers.